Blood-pressure readings taken in the evening appear under the wrong day on the device records chart. A reading at 20:30 on 13 December is labelled as the next day, so the range on a 14-day or 28-day card looks shifted and users see days they never measured. Every reading should keep its real calendar day in the axis labels and range. The records screen should also release its view bindings when its view is torn down.

When DeviceRecordsListFragment builds the 14-day and 28-day cards, it turns each measureDate into an "MM/dd" axis value by calling DateUtils.formatDate with the input pattern "yyyyMMddHHmmsssss". That pattern has a five-letter run of "s", so the seconds field is five digits wide and there is no milliseconds field. A timestamp such as 20261213203045500 (seconds 45, milliseconds 500) then probably parses with 45500 as the seconds value. If the parser is lenient, as SimpleDateFormat is by default, 45500 seconds is about twelve and a half hours, and that moves any reading after late morning into the next day. Morning readings stay on their day, which is probably why the fault looked intermittent.

The fix is to treat the trailing digits as seconds followed by milliseconds: "yyyyMMddHHmmssSSS". I'll correct the pattern in both the 14-day and 28-day loops. Turning leniency off is not the answer, because the pattern itself is wrong and strict parsing would simply reject good data. I also need to check whether the same bad pattern appears anywhere else, for example in pulse handling or other screens.

The fragment holds an unbinder but never calls unbind, so view references probably outlive the view. I'll override onDestroyView and call unbinder.unbind() after super.

The test should pair a device and serve three BP and pulse readings at 20:30:45.500 on 11, 12 and 13 December. After a sync it should open the first card and check that the range reads "12/11 - 12/13" rather than a range shifted by one day.